This activity still imports DBFactory and PtrLazyListView from old app packages. Those classes now live in the shared base and common modules. The activity also extends ActionBarActivity, which now lives in the base module. It needs to point at the shared classes so it compiles against the new module layout.

This activity is in com.evrodor.yeemiao.ui.activity. It imports DBFactory from com.evrodor.yeemiao.model.db and PtrLazyListView from com.evrodor.yeemiao.widget.list. It also uses ActionBarActivity without importing it, so it probably resolves from its own package today. With ActionBarActivity moved to com.evrodor.module.base.ui, DBFactory to com.evrodor.module.base.model.db, and PtrLazyListView to com.evrodor.common.widget.list, the old names no longer resolve. I could leave thin forwarding classes in the old packages. Pointing straight at the shared locations is cleaner, though, and it matches what the sibling activities are getting.

Some types stay where they are: DBArchive, DBArchiveDao, PtrLazyLoadAdapter and Child. Their imports remain untouched. I still need to check that PtrLazyLoadAdapter works with the moved PtrLazyListView, and that the greendao DAOs still come from the new DBFactory's session. No behaviour changes here, so the check is that the module builds and the archive list still loads.